The balance breakdown sheet's view binding looks up every child view through `R.ViewId`. That does not match where the project's view ids probably live, which is `R.id` like every other resource id. So the binding probably cannot resolve these ids, and the sheet cannot be bound. The same pattern appears in other binding classes, including the transaction receipt and order summary screens. Every lookup should use the project's real view ids. Binding should succeed when the layout has all its views and fail with the usual missing-view error when one is absent.

The bind method of BalanceBreakDownSheetBinding walks a fixed sequence of child lookups inside the labelled block `missingId`. For each one it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments spell out two behaviours. Only the first absent view in the lookup order is reported. A view that exists but has the wrong class fails with a ClassCastException at the assignment, not at the null check. All of that logic is sound. What is off is the source of the ids: every one is read as `R.ViewId.<name>`, from `balance_recharge_title` through `vat_fees_value`.

Android places view ids declared in layouts under the nested class `R.id`. Where `R.ViewId` is meant to come from is unclear, and I expect it probably does not exist in the generated R class, so these references would not resolve. Even if something by that name were defined somewhere, the integers it holds would not necessarily match the ids the inflater assigns. In that case every lookup could return null, or bind the wrong view. Pointing each lookup at `R.id` makes the binding use the same ids the layout declares.

I am not going to invent an `R.ViewId` alias or a wrapper that maps onto `R.id`. R is generated, and an alias would only add a second place where the ids could drift apart. I am also keeping `findChildViewById` rather than switching to `rootView.findViewById`, and the existing comments note the difference. `findChildViewById` searches below rootView only, so an id set on the root itself counts as missing. Keeping it preserves that contract exactly.

The fix is purely the qualifier on each id. The lookup order, declared types, null checks and break targets all stay as they are. The `MaterialCardView` lookups (`credit_cv`, `debit_cv`), the `ImageView` ones (`credit_iv`, `debit_iv`, `top_iv`) and the untyped `View` for `separator` keep their types. The throw after the block probably turns `id` into a resource name for the error message. With real ids, that name should now come out meaningful for whichever view is missing, though I still need to confirm how the message is built. The first-missing-wins rule is unchanged, because the order of the sequence is unchanged.

The same wrong qualifier appears in ActivityTransactionReceiptBinding and ActivityOrderSummaryBinding, and probably in other binding classes too. Fixing only this sheet would leave those screens failing the same way. I need to go through every binding in the package and replace each `R.ViewId` reference. Anything newly written in this package should use `R.id` from the start. Afterwards, a project-wide search for `ViewId` should come up empty.

A test should pin down three things. Inflating the balance breakdown layout and binding it should yield non-null fields for every lookup. A layout variant missing one id, for example `cash_out_value`, should make bind throw the missing-view error naming that id. With two ids removed, only the earlier one in the sequence should be named. A view carrying the right id but the wrong class should surface as a ClassCastException, and that is worth pinning as well, since the comments promise it. Matching bind-succeeds tests for the receipt and order summary bindings would catch any leftover stale qualifier.